On the order confirmation screen, the bottom total is wrong whenever a coupon and the delivery option are combined. Switching between delivery and pick-up drops the coupon discount from the displayed total. Choosing a coupon while delivery is selected leaves out the delivery fee. The shown total should always match what the order is charged: base price minus full-reduce, minus the coupon, plus the delivery fee when delivery is chosen.

The bottom total in SubmitOrderActivity is set in two places, and they disagree. The coupon-refresh code around tv_coupon_hint computes after_discount_price minus reduce minus mCoupon.getValue(), or just the first two when there is no coupon. It never adds the +2 delivery fee. The click handlers for layout_song and layout_ziti set getWay and compute after_discount_price minus reduce, with +2 for delivery, but they ignore mCoupon. So the label depends on which action happened last. Picking delivery after a coupon loses the coupon. Picking a coupon while on delivery loses the fee. The submitted price should follow the same rule, so the user sees what gets charged.

The cleanest fix would be one helper that computes the total and is called from both places. For a minimal change, I'll make each expression complete instead. The coupon path adds (getWay==2?2:0). The song and ziti handlers subtract mCoupon's value when mCoupon is non-null. The null check matters because no coupon may be chosen yet. The test should pin the exact cases: a coupon picked while delivery is selected, then toggling to pick-up and back, with each total checked. It should also confirm that the submitted getWay and price match the delivery-plus-coupon total. The price sent with the order probably needs a look to make sure it uses the same formula.